The popup web-view code does not build. The view component, the manager, the bridge class and the callable that runs showComponent on the UI thread all refer to the popup error codes and view-state codes through names like PopUpsManager$PopUpsError and PopUpsManager$ViewState, and no usable types by those names exist. I want these codes declared as proper types on PopUpsManager and referenced normally everywhere, so the module compiles. The integer values that native code receives through getCode must not change, because the native side depends on them.

Right now PopUpsViewComponent leans on these codes in several places. onReceivedError sends E_UNDEFINED's code to PopUpsBridgeClass.OnErrorMessage. onPageFinished reports E_VS_VISIBLE through OnViewState. getViewState maps the visibleRequested, controlVisible, pageFinished and navigating flags onto E_VS_VISIBLE, E_VS_INVISIBLE or E_VS_UNDEFINED. showComponent returns an error value that starts as E_UNDEFINED and becomes E_SUCCESSFUL or E_FAILED_TO_CREATE_WEBVIEW. hideComponent ends by reporting E_VS_INVISIBLE. Every one of these goes through a dollar-sign name. It is unclear why the code is written that way. Java source cannot reach a nested type through that spelling, and PopUpsManager has no declarations behind these names, so the references probably fail to resolve in every file that uses them.

The code already implies the fix. Each call site treats the names as members of PopUpsManager, and everything only ever needs getCode. So I will declare two nested enums inside PopUpsManager, PopUpsError and ViewState. Each holds a private int code, takes it in its constructor and exposes getCode. I could instead create top-level classes whose names literally contain a dollar sign. That is legal but misleading, and it would clash with how the compiler names nested classes. Nesting keeps the codes next to the manager that reports them and lets callers write PopUpsManager.PopUpsError. Inside PopUpsManager itself the short names are enough.

The values have to stay exactly what the comments and callers expect. For PopUpsError: E_UNDEFINED is -1, E_SUCCESSFUL 0, E_FILE_NOT_VALID 1, E_FILE_DOWNLONDING 2, E_FILE_DOWNLOND_FAILED 3, E_BRIDGE_CLASS_NEVER_INIT 4, E_UNZIP_FAILED 5 and E_FAILED_TO_CREATE_WEBVIEW 6. That last one matches the "returns E_FAILED_TO_CREATE_WEBVIEW (6)" note on the manager's showComponent. For ViewState: E_VS_UNDEFINED is -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1 and E_VS_VISIBLE 2. The misspelled DOWNLOND names stay as they are, because native code only sees the integers and renaming them now would widen the change. In the view component only the type references change. The branch order in getViewState and the control flow in showComponent and hideComponent stay as they are.

Other code has to follow. PopUpsManager's showComponent, IsPopupShow, the reportError calls and getViewState's fallback all need the new names. PopUpsBridgeClass.ShowPopUpsView builds a FutureTask typed on the error enum, and the Javadoc of PopUpsViewState mentions the dollar-sign name, so both need updating. PopUpsErrorCallable's generic parameter and its return types change too. I will also search the rest of the project for any remaining dollar-sign spellings, including other callers that do not show up here.

A test should pin the getCode value of every constant in both enums, since those integers are the contract with native code. It should also check a few behaviours. getViewState returns 2 while a visible view is requested. It returns -1 from the manager when no component exists. The manager's showComponent returns E_FAILED_TO_CREATE_WEBVIEW with code 6 when no component was created. And a failed load passes -1 to OnErrorMessage.